On Android 8.0 and 8.1, a user who grants the "draw over other apps" permission for the detached player comes back to the app and still gets no floating player. The system keeps reporting the permission as missing right after the grant. The player should float as soon as the user has granted the permission, the same way the floating call bubble is meant to.

FloatingWindowPresenter asks Settings.canDrawOverlays both in askDetachPermission and in show. On Android 8.0/8.1 that call still says no right after the user grants the permission in the settings screen. So when the user returns, show refuses to float the session even though prepared is true. The shared OverlayWindowState, which the call bubble also uses, now exposes a static canDrawOverlays that accepts either the system answer or the app-op state seen by its listener. It also has startWatching, which does nothing on other versions or when a listener already exists. I'd rather reuse that than add a second app-op watcher in this presenter. One watcher keeps a single source of truth for the player and the bubble.

I switch both checks to OverlayWindowState.canDrawOverlays. I start watching through INSTANCE just before sending the user to ACTION_MANAGE_OVERLAY_PERMISSION, because the workaround only sees grants made after watching begins. Who calls stopWatching, and when, still needs a look. A test should cover three cases on API 26/27, probably in Robolectric. The first is an app-op grant while Settings.canDrawOverlays is false, after which show floats the session. The second is a denial, which still blocks show. The third is a repeated ask, which registers only one listener.